In the PDF viewer, a document set to single-page mode should not respond to zoom gestures: neither a two-finger pinch nor a double tap should change its zoom. In continuous mode, pinch-to-zoom must keep working. Nothing in the viewer rule tests checks either side of this today, so a change to gesture handling or page-mode setup could quietly let single-page documents zoom, or turn zooming off everywhere. I want automated coverage of both modes, so that these gesture rules stay fixed as the viewer evolves.

The viewer rule tests already read page-mode settings from the activity's shared preferences, which are keyed by the file's URI. An existing test asserts that a "2" in the second field selects vertical swiping on the PDFView. What is missing is any check on how gestures affect zoom. The layout setting is stored in preferences under the DrawingViewActivity class name. So I can write the setting "1#0" for the file's URI before opening it, which probably means single-page mode, and then compare that case with the default that follows a cleared preference.

Robolectric has no built-in pinch, so I need a helper that sends raw multi-pointer MotionEvents to the view. It starts with one pointer going down. It then sends a second pointer with ACTION_POINTER_DOWN, carrying the pointer index shifted by 8 bits. After that come several ACTION_MOVE events that spread the fingers around (150, 200), and it ends with ACTION_POINTER_UP. The half-spread starts at 60 and grows by 30 on each step. The first two-finger frame is therefore 180 px apart, and the last move is 540 px apart, a threefold spread. The doc comment states exactly that range. Each pointer needs its own PointerProperties id, and the event times step forward by 20 ms, so a scale detector reads the gesture as a real one.

For single-page mode, I run the pinch and then two taps at the same spot, with a short idle between them to form a double tap. A longer idle follows so that any zoom animation can finish before I read the zoom. The zoom must still be 1 within 0.001. For continuous mode, I destroy the controller, clear the preferences, reopen the file, pinch the same way, and assert that the zoom is above 1.5. That threshold is deliberately looser than the 3x spread, so that clamping to a max zoom or detector smoothing cannot make the test flaky. It still clearly tells "zoomed" apart from "ignored".

The test reuses ViewerTest.makePdf, open, tap, idle and the shared controller, so the file only needs a few more imports. I should check that these helpers behave the way I expect. Most of all, the idle timing between the two taps has to fall inside the double-tap window.